The `removes$Addition_0_2` strategy keeps its own local copy of the input term, named `transformation`, only to hand it back on success. Since the input term is already kept elsewhere in the method, that copy is redundant. It should go, with the same result returned.

The strategy has two paths: one when the constructor matches `_consTransformation_3`, and a general one after it. Both set `transformation` to the current `term`, take subterms 0 and 1 as `source` and `change`, and reassign `term` while calling helpers such as `last$Index$Difference_0_0`. On success, each path puts `transformation` back into `term` and returns it. The local exists only so the matched input survives those reassignments. The method probably already holds the incoming term in `original`, so I can drop `transformation` in both paths and return `original`.

This holds only if `term` is not reassigned between where `original` is set and where `transformation` used to be captured. I still need to check that in the method prologue. If it holds, behaviour is unchanged. Nothing else has to change, because `source` and `change` are still read from `term`. A test should show that a successful call returns the same term as its input, on both paths, and that failures still return null.